The two live-view screens name their PTZ button click handlers differently. In the quad view the advanced-PTZ handler is called `ptzActionListener` and the basic one `ptzPointListener`. The single view uses `btnPtzMenu` and `ptzPopupListener`. The same role should have the same name on both screens so the shared PTZ behaviour is easier to find and maintain. Nothing about how the buttons behave should change.

In the quad view, each `LiveCell` wires `ptzZeroButton`. If the device reports `isSupportPTZ_Advanced()`, the button gets `ptzActionListener`. Otherwise, if it reports `isSupportPTZ()`, it gets `ptzPointListener` and `addPtzMenus()` is called. The single live view wires its PTZ button the same way but uses different names for the same two roles. Its advanced handler, `btnPtzMenu`, opens a preset dialog. Its basic handler is already `ptzPopupListener`. The mismatch makes the two screens look unrelated.

I'm taking the descriptive names: `ptzDialogListener` for the advanced path and `ptzPopupListener` for the basic one. The single view already uses `ptzPopupListener`, and the quad view's advanced handler probably opens a dialog too, though I should confirm that. In the single view only the advanced handler needs a new name. In the quad view both handlers do, and every reference must follow, including the two `setOnClickListener` calls. Handler bodies and the selection conditions stay as they are. No new test is needed, but a build and a quick tap on PTZ buttons for advanced and basic devices confirm nothing broke.